The product details screen has several display bugs. Tapping the section tabs scrolls to the coupon block where the comment section should be. On devices below API 30 the content is offset wrongly under the toolbar, because the offset is computed before the toolbar has a height. When product data is shown again, the shipping tags repeat and the default spec selections pile up. Flash-sale (秒杀) items wrongly read "距团购结束" and "限时团购", which are the group-buy wording. Each of these should show correctly and stay correct on every refresh.

The anchor list given to nestedScrollView holds clGoods, clCoupon and llContent. Its middle entry should be the comment section, so I replace clCoupon with clComment. The tab-to-section mapping then matches the goods / comment / details order the tabs stand for.

Below API 30, the translation is set straight from publicToolbar.getHeight() plus the status bar height. Where this runs, the toolbar probably has not been laid out yet, so the height is likely 0 and the content ends up hidden under the toolbar. Posting the call on publicToolbar delays it until after layout, when the height is real. The API 30+ branch reads the offset from window insets and already runs at the right time, so I leave it as it is. I could use a global layout listener instead, but a single post is enough and keeps the change small.

The binding method can run more than once, probably on a refresh or after a spec change. tagView.addTag appends to the existing tags, and the spec loop appends the first value id for each attr_type "1" specification. Both therefore grow on every bind. I call tagView.removeAllTags() before adding tags and spec.clear() before the loop, so each bind starts clean. I should check that spec is not filled anywhere else before this loop that the clear would wipe out. The spike_price branch simply copied the group-buy strings, and the fix is to swap in the flash-sale text.

Tests should cover these cases:
- Binding the same goodsBean twice gives the same tag count and the same spec contents.
- A spike item shows the flash-sale labels.
- The comment tab scrolls to clComment.
- On a pre-30 device the scroll view's translation equals the toolbar height plus the status bar height, not the status bar height alone.